The home tag collection screen links its pager and tab bar through calls with unclear short names (`c`, `h_2`, `E`, `d`, a `d_2` type) and reads its root through `getRootView()`. Nobody can tell what that wiring does or safely change it. It should use the standard Material `TabLayout` and `ViewPager` calls and the base fragment's `rootView`, so it reads like the sibling home fragments while behaving exactly as before.

`setupViewPager` sets the adapter and then makes three linking calls before it configures the pager. It calls `viewPager.c(d_2.h_2(tabLayout))`, which probably registers a page-change listener that moves the selected tab as the user swipes. It calls `E` and then `d` with `tabSelectedListener`, which probably removes and then re-adds the tab-selected listener. I'll swap these for `addOnPageChangeListener(TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, `removeOnTabSelectedListener` and `addOnTabSelectedListener`, in the same order. Keeping the remove before the add matters: if setup runs again, the tab listener still fires only once per tap. I'm not using `setupWithViewPager`, even though it looks like the obvious one-call helper. It rebuilds the tabs from the adapter, but the comment says the tab bar must already hold its tabs, and those tabs use custom views. `offscreenPageLimit = 2` and `ViewExtensions.configureViewPager` stay as they are. In `onViewVisible` I'll read views from `rootView`, which `BaseFragment` declares as a protected lateinit.

This only compiles if the tab bar classes extend the real `TabLayout`. So `HomeTagCollectionTabBarLayout` and `HomeTopTagsTabBarLayout` need the same renaming, and so do `HomeTopTagsFragment` and the trending fragment. A test should check three things: swiping a page selects the matching tab, tapping a tab moves the pager, and running setup twice still fires `tabSelectedListener` once per tap.